When a fragment hosted in one of our fragment activities opens another screen for a result, the result never reaches that fragment. For example, a note written or edited from a question's notes page does not appear until the page reloads. Results should reach the fragment that is showing.

Right now BaseFragmentActivity just places a fragment in base_fragment_container and does not override onActivityResult. The fragments probably start their pickers and editors through the host activity rather than through their own startActivityForResult. The result therefore lands on the activity with the plain request code, and FragmentActivity has no way to route it to the fragment, so it is dropped. I'll override onActivityResult, call super first, and then pass the result to whatever fragment findFragmentById returns for the container. If there is no fragment there, nothing happens.

The catch is double delivery. When a fragment calls its own startActivityForResult, the support library encodes the fragment's index in the upper 16 bits of the request code, and super already dispatches that result to the fragment. So I only forward when requestCode shr 16 is zero. Changing every fragment to use its own startActivityForResult would also work, but it touches far more code.

A test should open the notes screen and start the editor with request code 1. It should save a note, hand the result back, and check that the list shows the new text at once. It should then do the same again for an edit.